The in-app update download puts the APK in the wrong place. The file should land directly in the app's external Downloads folder, so the finished download can be found and installed. Starting a download more than once should also not leave several completion receivers listening at the same time.

Right now `download` sets `fileName` to an absolute path under `getFilesDir()`, which is app-internal storage. DownloadManager works in its own process and probably cannot write there. The destination set further down probably takes a subpath under the app's external files directory, so passing a full absolute path would nest it wrongly. I'll make `fileName` just the bare name, "UmbilicalCord_v" plus `getVerName(this)` plus ".apk". Then the request resolves it under the external Downloads directory. I still need to check that the completion handler and install step build the full path the same way, and don't treat `fileName` as absolute.

Separately, the method that registers `DownloadBroadcast` creates a new receiver each time it runs and never releases the old one. Repeated downloads would stack receivers, and each one could react to the same DOWNLOAD_COMPLETE broadcast. So if `mDownloadBroadcast` is already set, I unregister it before registering the new one. The test should check that the request's destination file has `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` as its parent directory.